The retry listener behind the saved collections list's error state is called RetryClickListener4. The numbered name says nothing about which screen it serves or what it does, and it reads like one of several interchangeable copies. Give it a descriptive name tied to the saved collections list so readers and maintainers can tell its purpose without opening it, with behaviour unchanged.

SavedCollectionsListFragment2 sets up its EmptyStateView in onViewCreated. The EMPTY state gets an icon, tint, title, button and button listener. The ERROR state gets the refresh icon and a click listener built as new RetryClickListener4(this). The listener class holds the fragment and, per its doc comment, reloads the list on a tap. The trailing "4" is the only thing that tells it apart, so anyone reading the fragment has to open the class to learn what it does. I'm renaming the class to SavedCollectionsRetryClickListener and moving it to a matching file. The constructor keeps the same fragment parameter and the body stays the same. I'm not making it an anonymous inner class or a lambda, because keeping it a named top-level type limits this to a pure rename.

In the fragment, both the constructor call and the comment that names the listener need to change so the comment doesn't go stale. Other classes may still refer to RetryClickListener4, and that needs a look across the project. Since behaviour doesn't change, a test only needs to pin down that tapping the ERROR state still triggers a reload of the fragment.